The recipe screens store the following recipe's name in a field called unusedLabel. That name suggests the value does nothing, and it hides the field's role as the forward neighbor of targetActivityName. The toolbar setup call should also carry a clearer name. Readers should be able to tell the previous/next pairing at a glance.

Each recipe activity, such as ScrollingActivitydn292, sets targetActivityName to the recipe one number below. It puts the recipe one number above ("ScrollingActivitydn293") into unusedLabel. It sets up the toolbar through setToolbar(toolbar). The misleading part is the name unusedLabel: it holds the next activity's name, so calling it "unused" invites someone to delete it. The fix is a rename to nextActivityName, which pairs with targetActivityName. The toolbar call becomes recipeTitle(toolbar). Both names probably live in BaseRecipeActivity, which still needs a look so that the field and method are renamed there.

The rename has to be applied consistently across every ScrollingActivitydnNNN sibling. Inline comments that mention unusedLabel need updating too. The string values stay the same, and so does the unpadded numbering noted in dn29. A test should confirm that each activity's nextActivityName still points one number up, and that the project builds with no leftover references to the old names.